The failure callback on the distance-travelled screen uses misleading parameter names. The error "code" is really the dialog title, and the "fromalert" flag really marks an internet error. The names should match what the values mean so the dialog arguments are clear to read. The success handler also has needless string concatenation that should go.

In afterDistanceTravelledDownlodeFail, the parameters are named errorMesage, errorCode and fromalert. They are passed to CommonFunc.commonDialog in the order errorCode, errorMesage, fromalert. So the "code" sits in the title position and the flag probably controls an internet-error style of dialog. I'll rename them to message, title and isInternetError so the call reads plainly. The argument order stays the same, because only the names change and behaviour does not. I should still confirm that commonDialog really treats that slot as a title and that flag as an internet-error flag. I should also check that the callers of the interface pass values in a way that fits the new names. The interface declaration can keep its own names, since Java doesn't require them to match.

In afterDistanceTravelledDownlodeSuccess, the code writes ""+distance and ""+time. The values are already Strings, so the concatenation only turns a null into the text "null". Passing the values straight to setText shows nothing for null instead. The later step that replaces empty values with "NA" would then decide what appears. I need to check how that check treats null. A test should cover empty and null inputs and assert the placeholder appears.